In the Seekbar preference, the callback for progress changes calls its argument `newValue`. That is misleading, because the argument is the raw bar offset and not the absolute value: the absolute value is `mMinValue` plus that number. The name should make this distinction obvious to readers, and behaviour should stay the same.

Today `onProgressChanged` takes an int called `newValue`. It adds `mMinValue` to that int to get `mCurrentValue`, and it uses the same raw int to index `colorRange` when `mDisplayColor` is set. Someone skimming the method could think `newValue` is already the final value and misuse it. One example would be indexing `colorRange` with `mCurrentValue`, which goes wrong whenever `mMinValue` is non-zero. Calling the argument `progress` matches what `SeekBar` passes in. It also keeps the existing comment about converting progress back to the absolute value honest.

This is a rename of a local parameter only. Java overriding ignores parameter names, so callers are unaffected, and the arithmetic and the colour lookup stay exactly as they are. The same cleanup is happening in the sibling preference classes, where misleading names such as `mImageView2` and `defaultValue` get clearer ones. No test needs to change. A behavioural test could confirm that with a non-zero minimum, the colour index comes from the raw progress while the displayed value is offset by `mMinValue`.